The view binders, starting with DiffuserRequiredBinder, implement an interface named h5.l_2 through a method called j. Their contract is unclear, and Kotlin code that expects a standard one-argument function type cannot use them directly. The binders should be usable as ordinary Kotlin Function1 values, with no change to how they bind views.

DiffuserRequiredBinder extends i5.h_2 and implements h5.l_2. Its single entry point, j(Object), casts the argument to a View, checks it for null, looks up each required child by ID, and fails with the missing ID if one is absent. The name l_2 and the method j say nothing about what they are. It is probably a one-argument function interface, so I want the binder to implement kotlin.jvm.functions.Function1 and rename j to invoke. Only the import, the implements clause, the comment on @Override and the method name change. The binding logic, the constructor and the BINDER instance stay as they are.

This has to be done across every class that implements l_2. That includes the other binders, WelcomeBindingFunction, ReferenceBindingFunction and CalibrationAdapter. Any call site that still calls .j(...) also needs to be found and switched to invoke. Whether h5.l_2 can then be dropped still needs a look. A test should call invoke on a complete inflated view and get the binding back. It should also pin down that a missing child still throws with the ID that was missing.